The side menu icons are stored as raw numeric resource IDs. These numbers break whenever resources are added or reordered, and the menu then shows wrong icons or crashes. The menu should keep showing the correct icon for each entry through later resource changes.

Right now menuIcons in PrefHelper holds literal integers like 2131165511. They happen to match generated resource IDs at some point, but aapt gives no guarantee that those values stay put across builds. Any new or renamed drawable can shift them, so the icons silently point at other resources. The comment already says menuNames and menuIcons are paired by index and must keep the same length and order. I'm keeping all seven entries in that order: ticket, print code, order, grade, other service, setting, help.

The fix is to reference the compiled R.drawable constants. That means importing com.melretia.artsign.R and mapping each number to its named drawable. I could look icons up by name with getIdentifier at runtime, but that is slower and throws away compile-time checking. I still need to check that each menu_icon_* drawable exists under that exact name. A test should assert that both arrays have equal length and that each icon resolves to the intended drawable.